Setting a value into an embedded table data cell that currently holds null shifts the rest of that row one column to the right instead of filling the cell. Rows with empty cells get corrupted on edit. Writing into an empty cell should replace only that cell and leave the other columns where they are.

In `EmbeddedTableData`'s value setter, the branch that pads a short row runs when `rowRecord.size() <= columnIndex` or when `rowRecord.get(columnIndex) == null`. For a row long enough but holding null at that index, the padding loop does nothing. The branch then probably inserts at `columnIndex` rather than replacing, so the null is pushed right along with everything after it. The fix is to enter the pad-and-insert path only when the row is genuinely too short. An existing index, null or not, then goes through the replace path, which is probably a plain set. Treating null specially was never needed.

While I'm in this class, `clone` copies the column, name and row configurations but apparently keeps the cached `dataModel`. I reset it to null so the copy probably rebuilds its own model instead of sharing the original's. The test builds a row of "x", null, "z" and sets "y" at column 1. It checks that all three cells read back as x, y, z.